The ad manager's API has been reworked. The insert-availability check, the field holding an ad config's source list, and the native listener collection now have different names. The splash screen still calls the old names and no longer builds. It needs to use the current API so that it keeps its existing logic for the loading page, the open ad and jumping straight to main.

On launch the splash decides between showing the loading page and jumping straight to main. It shows the loading page when shouldShowOpenAd() is true or when AdManager has no home insert ad for "ad_insert_home", and it does that check through hasInsertAvailable. Later, to try the open ad, it reads the "ad_open_config" INSERT config and passes adConfig.sourceList to showInsertFromList. AdManager now names that check checkAndShowInsert and the config field identifiers, so both calls must move to the new names. I am keeping the surrounding conditions unchanged: the canShowOpenAd() gate, openFrom and DEFAULT_STATE, and the WhatsApp shortcut fallback when no ad opens.

Other callers change along with this one. FCResultActivity's back-press insert check moves to checkAndShowInsert, and its listener registration moves from errorListeners to nativeListeners. It adds and removes that listener in pairs, so both places have to match. ExitDialog's native preload and show now pass identifiers. The new name checkAndShowInsert suggests it might display an ad as a side effect. That would matter at the splash, where a false result leads to the loading page, so I still need to check that it stays a pure availability check. A test should confirm that splash routing is unchanged whether or not a home insert is available.